The community post search has no way to change the order of results. Users can narrow posts by category and place, but they cannot switch between the most relevant posts and the newest ones. Choosing a different order should run the search again from the first page.

The view model keeps post search in `postSearchState`, whose `filters` already carry a sort value alongside category and place. Nothing lets the UI change that sort, so results always come back in one order. I want a small setter that leaves category and place alone, builds a new `PostSearchFilters` with the chosen sort, and starts the search over. If the sort is unchanged I return early, so a repeated tap does not wipe the list or send another request.

On a real change I clear `posts`, `cursor`, `hasMore` and `error`. Then items from the old order do not mix with the new page, and a stale cursor does not carry over. After that I call `refreshPosts(debounce = true)` so quick toggling sends one request. The UI still needs a control that calls this setter. A test should check that the same sort is a no-op and that a new sort resets paging while keeping the other filters.